Our job tests press buttons by calling performClick on views directly. A real user could never press some of those: hidden, disabled, or off-screen views. So a test can pass on a screen that is actually broken. Some tests also need hand-tuned pauses after a press before its effect shows. I want every press in the job tests to behave like a user's tap: refused when the user couldn't touch the view, and finished with the screen settled. The friend-request helper must also reflect what users really do: they tap 好友验证 on a person's card while it is still loading.

Right now the tests in this class, and in the Biu, News and Convenience job tests, reach a view with findViewById and call performClick. That fires the listener no matter what a user would see. The view could be GONE, disabled, covered, or laid out below the bottom of the screen, and the click would still go through. When the listener starts work that finishes later, the caller also has to remember a Jobs.settle of some guessed length. So these tests prove less than they seem to, and they are uneven: some pause after a press, some don't.

I'll route every such press through a single tap that takes a View, next to the existing Jobs.tap(activity, text), and call it unqualified since these classes extend Jobs. I want that one place to check that a user could actually touch the view, then click it, then let the main looper settle. Then call sites don't need their own settle. Where a settle after a press only covered the click's own follow-up, it can go, as in the Biu radio-group switches and the ring play button. Where the test waits for something specific, like a toast or a server answer, the waitForToast or waitFor stays. I'm keeping the existing Jobs.settle(500) calls in this class for now, after the reject button and after the report in News, because they may be waiting on network work rather than on the click.

The obvious alternative is to leave performClick and sprinkle visibility asserts. That would repeat the same three lines at every call site and still leave the pauses ad hoc. Building the checks into tap means the helpers here (fromMe, askFriend) also tap like a user. They're the ones most reused.

The check will catch real differences, and askFriend is the one I already know about. Once NearPersonMsg_Acty has loaded, changeShow hides the 好友验证 row (addPerson_Layout) for friends and strangers alike. So a user can only reach it in the window before the server answers. The test has to reproduce that window on purpose, not rely on a click that ignores visibility. I'll hold the lock on the test's server while opening the card and tapping addPerson_Layout, so the server can't answer yet and the row is still showing. After releasing the lock, Jobs.next() should give Near_FriendyzActy as before. I need to check that the server handler really synchronizes on that same object. Otherwise the lock does nothing and the test passes or fails by timing. I'll note the reason in a comment at that spot, since it reads oddly otherwise.

Other screens may fail the "user could touch it" check only because Robolectric's default screen is short. The user card in the Biu tests has rows below the fold, so that class gets a taller qualifier through @Config rather than loosening the check. Dialog buttons such as ye_btn, btn2 and ds_btn_okBtn, and popup contents such as huifubtn, go through the same tap. I need to make sure the check treats a showing dialog's or popup's window as visible rather than only the activity's.

What the tests should pin down stays the same: the toasts, the finishing cards, the follow state text, the push tags toggling on layoutPushNotice, the cache file being deleted, and logout clearing the chat listener. The new part is that each of these now also shows the control was really reachable. For askFriend, the test also shows that 好友验证 works during loading, the only time users can see it.